Words where a rafar sits on a consonant carrying the e sign, such as र्मे, do not render correctly in the Devanagari composer. They should use the single combined rafar-with-e glyph, as the font expects. Without it, common words display wrongly.

In LangComposeDev, the block that handles rafar next to an anusvara merges the two into glyph 251 when both are present. It then clears nAnuswarPos. But nRafarPos is cleared after that inner branch, so it is cleared even when no merge happened. The rafar position is then forgotten. Probably the later step that joins rafar with the e sign relies on nRafarPos, and it never fires for र्मे. The fix is to clear nRafarPos only inside the merge branch, next to the anusvara reset, because only a merge uses up the rafar. I'd rather fix that than add a separate rafar+e path, since the tracking state is what went wrong.

It still needs a look whether any other path depends on nRafarPos being cleared unconditionally. For example, a rafar with no anusvara and no e sign must still come out as a plain rafar, and the existing प्रार्थना case covers that. In LangComposeDevTest I'll pin र्मे to MA followed by the rafar-e glyph (0x60). I'll keep the ra-below and plain rafar assertions so they guard against regressions.